Reminders for tasks and notes overwrite each other. Two tasks due at the same hour and minute end up sharing one alarm, so only one reminder fires, sometimes for the wrong item. Times such as 11:05 and 1:15 also clash. Each task and each note should have its own alarm. Setting a new due time for the same item should replace that item's earlier alarm, and the alarm should always carry the current item's id. The stored time should be cut to the whole minute. Java callers and the Kotlin dialog code also need to reach these helpers.

Today scheduleTaskAlarm and scheduleNoteReminder build the PendingIntent request code from the due time. They join hour and minute into a string and repeat it, so 9:05 becomes 9595. Every alarm due at the same hour and minute gets the same code. Because the minute is not zero-padded, 11:05 and 1:15 both give "115". The PendingIntent is created with only FLAG_MUTABLE or FLAG_IMMUTABLE. When a second item reuses an existing code, Android hands back the first PendingIntent, and that intent still holds the old "alarm" extra. So one reminder is lost, and the one that fires can point at the wrong task or note.

The request code should identify the item, not the time. I'll use task.id.toInt() and note.id.toInt(). Then rescheduling an item replaces its own alarm, and items due at the same moment no longer clash. I'll also add FLAG_UPDATE_CURRENT to both branches, so a reused PendingIntent picks up the current extras. I could keep a time-based code and add padding or hashing, but that would still merge items due at the same time, which is the exact complaint. Converting the id to Int could in theory overflow for very large ids, but local ids probably stay far below that. One thing still needs a look: a note and a task with the same numeric id would now share a code, because both use AlarmReceiver and the extras do not count when Android compares intents.

The step that rebuilds the due time in the system zone currently ends in `.w().v()`, and what those calls do is unclear. I'll write withSecond(0).withNano(0) instead. That makes the stored time and the alarm land on the whole minute, and the result is still written back into the entity. scheduleTaskAlarm also asks for a CompatActivity while it only needs a Context, the same as scheduleNoteReminder. I'll widen it so receivers and Java helpers can reschedule without an activity.

There are other callers to serve. The new Java AppHelper calls WidgetUtilsKt by that name, so I'll pin the file's JVM name with @file:JvmName("WidgetUtilsKt"). hideKeyboardDelayed should take a plain () -> Unit, which Java passes as Function0. The EditorAction interface does not fit a lambda. requestExactAlarmPermission should take a standard ActivityResultLauncher<Intent>. MenuItemType becomes an import alias for MoreAction. getMenuTitle becomes an extension on it, because that is how its callers call it. The note editor, the checklist and their background picker use different names for several helpers: primaryBackgrounds, secondaryBackgrounds, getBackgroundItems, showDateTimePicker, focusInput and setUpEditText. I'll add these as one-line delegates rather than rename the originals.

The dialog code earlier in the file is written against a data-class copy on CategoryEntity, against dismiss(activity) and configAndShow on the shared sheet and popup, and against Anko's toast. I'll add small private helpers for these. The copy keeps the id, isAdded, widgetId, isDefaultCategory and isEditable. The configAndShow helpers fall back to DialogProvider when no sheet or popup is current, and return false if none can be had. I still need to confirm that DialogProvider's getters exist with those signatures.

A test should schedule two tasks due at the same minute and check that both PendingIntents exist, each carrying its own id in the "alarm" extra. It should check that 11:05 and 1:15 no longer clash, and that rescheduling one task leaves a single alarm holding the new extras. It should also check that the stored due time has seconds and nanos set to zero, and do the same for note reminders.